When an entry's property id maps to an attribute the Root registered only by its OID, getPropNameNormal hands back that OID. Callers want the attribute's readable schema name whenever the schema knows it. They should fall back to the registered name only when it does not.

Right now getPropNameNormal returns null when there is no parent. Otherwise it returns whatever m_parent.getPropIdAttr gives for the id. The Root probably registers some attributes under their OID, so callers that show or match names get a numeric OID rather than the schema name. I'll keep the registered name as the fallback. When that name is non-null, I'll also look up the Attribute through m_parent.getAttributeByPropId and prefer its getName() if it returns a non-null value.

Attribute.getName can throw PropertyException. I'll catch that and fall back to the registered name rather than pass it up, because the method's signature stays free of checked exceptions. If no name is registered, I skip the attribute lookup and still return null, as today.

A test should pin down three cases. An OID-registered id with a schema attribute returns the schema name. An id with no attribute, or whose getName fails, returns the registered name. A null parent gives null.